The menu row model used by the main menu, the settings screen and the BLE test screen is called `MenuItem2`. The name says nothing about what the class is, hints at a second version that does not exist, and reads too much like Android's own `MenuItem`, which confuses people working on these screens. I'd like the model to have a clear, descriptive name everywhere it is used, with nearby local names that echo the old name tidied too. What each menu shows, in what order and under which conditions must not change.

Today `MenuFragment.buildMenuItems` returns a list of `MenuItem2` objects, each with an icon resource, a title and a click action. Presentation and challenge rows appear only when the band is connected and `AlarmScheduler.bandType` is `BandType.FITBANDF4`. Social and music rows need only a connected band. A blank `MenuItem2` with no icon, title or action follows them as a divider, also only when connected. Band management and settings always appear. Three test rows are added only when `customer_type_code` equals "10" or "11". `MenuListAdapter` treats any row whose title is empty as a separator and ignores taps on it. For other rows it runs the action set on that row.

Nothing here is broken. The problem is the name. `MenuItem2` does not say the object is one row in a list. The "2" suggests a first version somewhere that a reader will go looking for. It is also close enough to `android.view.MenuItem` that the two are easily mixed up when reading or importing. I'll call it `MenuRow`, because that is exactly its role: one row in `MenuListAdapter`, including the blank separator rows.

I could leave the old class and add a subclass or a wrapper under the new name. That would mean two types for one idea, and the adapter's `List<? extends ...>` bound would accept both, so the confusion would stay. A clean rename of the model class leaves one type and costs only mechanical edits. In `MenuFragment` I'll also rename the local `item2` for the first test row to `testItem`. That name echoed the class rather than saying what the row is. I'll leave `item108` and `item109` alone, since they match their "测试 108" and "测试 109" titles.

Every user of the type has to move with it. That covers the model class itself, the adapter's field, constructor, `getView`, `setItems` and `onItemClick`, plus `SettingFragment`, `BleTestFragment` and `MenuFragment`. Comments that mention the old name need updating too, such as the one in `SettingFragment` about the adapter calling the action on each row. I still need to search the rest of the project for remaining references: other fragments, string-based lookups, and any keep rules naming the class. Those would not be caught by the compiler.

The rename must not change behaviour. Each builder keeps the same conditions, the same order and the same icons, titles and listeners. In `SettingFragment` the data row still depends on `BandStatus.isSupported`, and later rows still shift up when it is missing. The separator is still a row with no title, so the adapter's empty-title check still treats it as a divider and still ignores taps on it. `setItems` still keeps the caller's list rather than a copy.

A test should pin the menu contents down, not the type name. For `MenuFragment`, check the rows in each case: disconnected, connected with a non-FITBANDF4 band, and connected with FITBANDF4. Check that the untitled separator appears only when connected. Check that the three test rows appear for customer type codes "10" and "11" and not otherwise. For the adapter, check that tapping a separator does nothing and tapping a titled row runs its action.